The generated color token objects in the `tokens.e` package spell out the fully qualified `Token.Color.Rgba(...)` for every entry and `Token.Tier.Foundational` in their init blocks. That makes each file long and hard to scan. Use shorter local names so the color values stand out. Every token must keep exactly the same values, themes and appearances as it has today.

Right now `AvatarForegroundPlaceholder` builds its `colors` map for the `Base` and `Debug` themes, with `Dark` and `Light` appearances. Every value is written as a full `Token.Color.Rgba(r,g,b,a)` call. The init block touches `Token.Tier.Foundational` so that enum gets initialized first. Nothing is wrong at runtime. The problem is the repeated qualified names. I'll use Kotlin import aliases: `Token.Tier` as `Category`, which matches the existing comments about "the Category enum", and `Token.Color.Rgba` as a shorter constructor name. Aliases keep the underlying types unchanged and only change how the code reads. The sibling token files alias `Rgba` as `Color`, but here I alias it as `Rgba` on purpose. This object implements `Token.Color`, and its map type is written as `Token.Color.Rgba`, so a bare `Color` would read ambiguously next to that. I'll leave the qualified `Token.Color.Rgba` in the declared map type.

I still need to import `Token` itself, because the supertype `Token.Color` and that map type refer to it. The init block has to keep referencing `Foundational` through the alias. If I dropped that line, it would quietly stop forcing the enum to initialize. The other generated token files need the same treatment, and there are probably more than the ones I've looked at. A test should check that each token's `colors` map still returns the same RGBA values for every theme and appearance pair.